When I delete a saved bill from the common-bill screen, it shows "删除成功" and drops the row at once, before the server replies. If the server refuses the delete, for example because the bill no longer exists, the row is gone anyway. The row should be removed and the success message shown only once the server confirms.

Right now the removeItem callback does everything up front. It shows the "删除成功" toast with the position, removes the entry from billList, pushes the list back into the adapter with setBillList, and only then calls DeleteBill. The response handler closes the activity only when returnCode equals "0000". So on a refusal the screen stays open, but the row has already disappeared and the user has been told the delete worked. The local state and the server disagree.

My plan is for removeItem to record only billId and the tapped position, which I'll keep in a new deletePosition field. The toast, the removal and setBillList then move into the "0000" branch, just before finish(). I'm keeping the current finish-on-success behaviour as it is. The position needs to live in a field because the response arrives asynchronously, after the callback has returned. The test should open the screen with one bill, enter edit mode, tap delete, and have the stub server refuse the delete with "该账单不存在". It should then check that the adapter still holds one row and that the activity is not finishing.